In the employment list, if loading the next page fails with a server error, the list never tries again. Scrolling back to the end does nothing afterwards. A failed page should be requested again on the next scroll to the end, so a passing outage does not cut the list short for the rest of the session.

The fragment's isLoading flag starts true, so scrolling cannot request a page before the first response arrives. Only onSuccessEmploymentList sets it back to false. When a page request fails, onFailure (when isAdded()) dismisses the progress dialog and shows the server_error message, but it leaves isLoading true. From then on the scroll listener probably treats the list as permanently busy and never asks for a page again. The fix is to clear isLoading in onFailure as well, next to the dialog dismissal. It should stay inside the isAdded() check, matching the rest of that branch. I also need to update the field's comment, which currently says only the success callback clears the flag.

A test should seed enough rows to fill a first page of 10. It should then make the employment POST return 500 while scrolling to the end, scroll away and back, and check that the second page arrives, bringing the adapter to 12 items.